The test aStickerIsPrintedOnTheCloudPrinterForOneCredit in OrdersTest assumes the shop starts with zero print credits before it adds one. The backend is shared across tests, and other tests can leave credits on the same shop account, so the expected counts of "1" and then "0" break depending on what ran earlier. The test should check that exactly one credit is spent, whatever the starting balance.

Right now the test calls backend.addPrints(SHOP, 1) and then expects the print screen's tv_count to read exactly "1". After sending the job, it expects "0" on screen and exactly 0 in backend.account(SHOP).get("prints"). It already records the print-job count before acting, so it is partly written to tolerate shared state. The credit balance is not handled that way. Because Host.backend() is shared and other tests (the new CutTest probably among them) may add credits to the same shop, the absolute numbers are fragile.

I'll read the balance from backend.account(SHOP) right after adding the credit, cast to Integer, next to the job count. I'll add a short comment on why. The on-screen count should then equal that value, and after sending it should equal prints − 1, both on screen and in the backend. Resetting the account between tests would also work, but this test already takes the relative approach for jobs, so a snapshot keeps it self-contained. What the test now pins down is that one print costs exactly one credit and that the screen shows the backend's real balance.